Block formations are set up with two different vocabularies. The Level classes use one set of Block calls to set a formation's area, grid, orbit, entry path and start, and the Stage classes use a different set of names for the same steps. One name is even reused: in the Stage classes, `setBounds` with six arguments means grid motion, while with four it means a plain area. This makes levels hard to read side by side and easy to get wrong when copying a formation between them. I want one consistent set of Block setup calls used everywhere, with each name meaning one thing only.

Each LevelOne spawner finds a free block (`state == 0`) and configures it in a fixed order. It first calls one of `initWave`, `initGrid` or `initOrbit`. It then calls `flyIn` with start x/y, target x/y and a speed, sometimes `setDelay`, and finally `spawn` with the flags, block type, a random `nextInt(3)` byte and a `nextInt(4) + 1` count. LevelTwo follows the same pattern and also uses `initDrift`. StageOne and StageTwo do the same steps under other names: `setMotion` for the path, `configure` for the start, `setArea` or four-argument `setBounds` for the area, and a six-argument `setBounds` for the grid. The code itself is fine. The problem is that two families of call sites grew separate names for one Block setup sequence.

I am settling on a single name for each role. `setBounds` takes the four-float area form. `setGridMotion` takes the six-argument grid form. `setSpawn` is for the orbit setup, `setPath` for the entry path and `activate` for the final start, and `setDelay` stays as it is. I could keep the old names as aliases, but that leaves two vocabularies in place. I could also keep the six-argument `setBounds` overload, but then arity alone separates two different meanings, which is how the current confusion arose. Giving grid setup its own name removes it.

The riskiest step is merging `initWave`, `initDrift` and `setArea` into the one four-argument `setBounds`. They share the same four-float shape and probably set the same fields, but I still need to check in Block that neither wave nor drift sets a mode or flag the others lack. If one does, a plain rename would quietly change behaviour. I also need to confirm that `initOrbit` maps cleanly onto `setSpawn` with the same five parameters in the same order.

Every argument value stays exactly as it is, including the negative width of -100 and the different boolean flags in the Level calls (`true, false, false`) and the Stage calls (`true, true, false`). Block itself has to change, and so does every remaining level or stage that calls the old names. A test should configure a block through the new calls and check that its position, target, speed, delay and bounds match what the old calls produced. It should also check that `activate` moves the block out of state 0.